The magazine adapters look up their layouts and views by raw integer resource IDs, such as the grid item inflated in the ordered recommend adapter. These numbers break silently whenever resources are added or regenerated, and they hide which view is meant. Every layout, view and string reference should use named resource constants, so the code stays correct after resource changes and can be read.

In MagazineInfoViewAdapter$MagezineInfoOrderedAdapter.getView, a new row is inflated from 2130903124. The holder's text, image, imageFlag and addbt are found by four literal IDs. Those values are only valid for one particular generated R class. If aapt renumbers resources, the inflate or findViewById call can return the wrong layout or null, and nothing catches it at compile time. The same literal pattern appears across the other adapters and activities, so I am converting them all in one pass.

The fix is to import com.obvirio.epaper.magazine.R and use R.layout.item_magazine_recommend_grid_2 and R.id.text, image, image_flag and add_button. I chose these names to match what the other adapters use for the same numbers: 2131099970 is R.id.text and 2131099721 is R.id.image elsewhere. I still need to check that the layout XML declares exactly these IDs. A test should inflate the row with a null convertView and assert that all four holder fields are non-null. It should also assert that a recycled view reuses its tag.